The shared Robolectric test base gives no way to make a fresh account, so new tests can only log in as the existing "test" user. The coming suites cover login in the Mine tab, registration, phone registration, password recovery and the user center. They need to create new users with names and phone numbers that never clash. They also need to tap buttons that have no handy id, going only by the label a user sees, such as 登录.

Today AppTestCase only offers start, type, waitFor, nextStarted and the login helpers. So every test runs against one shared account. Registration tests need a new user each time, and any test that would rather not touch "test" has no other choice. I'll add a register helper that drives RegistActivity the way a user would. It fills email, user_name, password, confirm_pword and phone, calls doRegist, then waits until XiQintgApplication.isLogin is true, since registering also logs the user in. Driving the screen rather than calling the server directly keeps the helper honest about the real flow.

Names and phones must differ on every call, even when two calls land in the same nanosecond. So digits(n) keeps the last value it handed out and takes the greater of lastDigits + 1 and System.nanoTime(). It is synchronized and returns the last n characters. A caller asking for more digits than the clock value has would fail, but phones and names only need a handful.

For clicking by text I use findViewsWithText. That call matches any substring, so I also check that the TextView's text is exactly equal before clicking. The label is often inside a clickable parent, so I climb parents until one is clickable, and I stop at root so the climb never leaves the given tree. After the click I idle the main looper, and if nothing matches the helper fails with the text it was looking for. Tests should pin down that clicking "登录" in the Mine tab really starts the login.